The transaction list screen doesn't build cleanly. Its view classes hold the selected tab in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper around a Compose state. Some of them also call helper functions and argument names that no longer line up. I want the screen to compile again, with every piece sharing the selected transaction type as an ordinary Compose state.

Right now `TransactionListLazyColumnContent` takes `selectedTitle` as a `Ref.ObjectRef<MutableState<TransactionType>>`. `Ref.ObjectRef` is a compiler-internal box, and it adds an extra layer of indirection on top of a state holder that is already shared by reference. The class also builds each row through `getTransactionListItems(transactionList, indexFirst, ...)`. That doesn't fit the way the neighbouring pieces are now written, which is as classes implementing function types that the caller then invokes. I'll drop the Ref import and take `MutableState<TransactionType>` directly. For the items, I'll construct `TransactionItemsContent` with the same arguments minus the index, then invoke it with the item scope and `indexFirst`. The index moves from a constructor argument to an invoke parameter.

The same type change has to be made in `FetchTransactionsAction`, `ReloadTransactionsAction`, `TransactionListDateRow` and `TransactionListSurfaceContent`, or the arguments won't typecheck. That's also where the leftover names get fixed: `codeRequest` becomes `searchedCodeRequest`, and `searchedCodeRequest` changes from `MutableState<String?>` to non-null. Whoever creates `selectedTitle` probably needs a look too. A test should check that switching tabs writes to `selectedTitle` and that the list reload and filter fetch then see the new type.